The OkHttp-backed transport, `OkHttpNetClient`, is written against classes and methods with unclear single-letter names such as `a.w`, `a.z`, `e`, `f`, `x()` and `a(...)`. Nobody can tell from reading it which call sets a cookie jar, which sets each timeout, or which callback is the failure path. It also cannot be built against the standard `okhttp3` library.

The transport should use the ordinary, documented OkHttp 3 client, request, call and callback API. Its behaviour must not change: same timeouts, same cookie handling, and the same listener callbacks and codes.

Today the class keeps a client field of type `w` and builds it with `new w.a_2().a()`. The cookie-store setter wraps the store in a `CookieStoreJar` and rebuilds the client through `x().a(jar).a()`. The timeout setter chains `a`, `b` and `c`, each with the same millisecond value. The request path calls `listener.onRequestStart`, gets a `z` from `RequestBuilder.buildRequest`, and enqueues it with an anonymous `f` that has two overloads, both named `a`. The overload that takes an `IOException` reports errors; its comment says a "canceled" message in any letter case maps to -3. The overload that takes an `ab` passes `resp.b()`, the request and `resp.g().bytes()` into an `HttpResponse` and calls `onResponseReceived`.

The cause is only that the names give no meaning. The fix is a one-to-one rename onto `okhttp3`. The client becomes `OkHttpClient`, built with `OkHttpClient.Builder().build()`. Rebuilding uses `newBuilder()`. The jar is set with `cookieJar`. Calls use `newCall` and `enqueue`, and the callback becomes `Callback` with `onFailure` and `onResponse`. On the response, the status comes from `code()` and the bytes from `body().bytes()`. The three timeout calls need the most care. I read them in the builder's usual order, as connect, read and write timeouts. Since all three get the same value, any mix-up would not change what the code does now. Still, the names now state what each one means, and a test should check all three.

I considered keeping the calls as they are behind a thin adapter, so that only this class changes. That would leave the unclear layer in place. `RequestBuilder`, `CookieStoreJar`, the cookie converter and the image-progress fetcher are moving to the same `okhttp3` and `okio` names anyway. So direct use is simpler, and it keeps the types that pass between these classes the same. `RequestBuilder.buildRequest` now returns `okhttp3.Request`, which matches what `newCall` expects here.

One thing the compiler forces: `onResponse` must declare `throws IOException`, because `body().bytes()` can throw. The other edge cases should keep working as before. A null cookie store still makes `CookieStoreJar` throw before the client is reassigned, so the old client stays in place. A null listener still skips every callback. The "canceled" check still looks only at the exception message. `CookieStoreJar` probably needs to implement `okhttp3.CookieJar` for `cookieJar(...)` to accept it, and that still needs a look.

Tests should check the following. After the timeout setter runs, the client's connect, read and write timeouts all equal the given millisecond value. After setting a cookie store, the client holds that jar. Passing null throws and leaves the previous client unchanged. Against a mock server, `onResponseReceived` gets the status code unchanged, the original request and the full body bytes. A failure whose message is "Canceled" reports -3, and any other failure reports -1.